The schedule picker test class holds an end-to-end test for editing a prescheduled ride's time, and it is brittle. It builds ride and series objects by hand by parsing JSON with its own Jackson mapper, hard-codes backend endpoint paths and fragments of the request body, drives a widget inside the picker directly, and derives its times from the wall clock. That couples the picker tests to the wire format and the networking layer. Please drop this test and its leftover imports, so the class only checks that the picker returns a schedule to its caller.

Right now `editedRideTimeReachesTheServer` does far more than test the picker. It uses a Jackson `ObjectMapper` with `FAIL_ON_UNKNOWN_PROPERTIES` off to build a `PrescheduledRide` and a `RecurringSeriesInfo` from literal JSON strings. It answers the timeslots and recurring-edit endpoints on the local server, opens `SchedulePickerActivity` with the edit-ride extras, and waits for `progress_layout` to go away. It then casts `tpSchedulePicker` to `RideSchedulePicker` to select a date, clicks `btnSetPickupTime`, and asserts on substrings of the raw request body: the ride id, the new `opening_timeslot_ts` and `"edit_all":false`. Finally it waits for the activity to finish with `RESULT_OK`.

Each step is a place where something outside the picker can break the test. A renamed JSON field, a serializer change, a different endpoint path or a change in the picker widget's API would all fail it, even though the picker still hands its caller a schedule. The times come from `System.currentTimeMillis()` rounded down to the hour plus fixed offsets, so the offered slots move with the clock. That makes the test's behavior harder to reason about than a plain activity-result check.

I could try to rescue the test instead: inject a fixed clock, build the ride objects through proper constructors or builders, and assert on parsed request fields instead of substrings. That means reaching into how the edit request is serialized and how the models are made, which is the coupling I want out of this class. The cleaner step is to remove the test outright. If the edit-request contract needs coverage, it belongs with the code that builds that request, which I would still need to look for. Removing the test does lose that end-to-end check of the edit flow, and I accept that here.

With the test gone, several imports go unused: `DeserializationFeature`, `ObjectMapper`, `PrescheduledRide` and `RecurringSeriesInfo`, and I remove them. `Intent`, `View`, `R` and `LocalServer` stay imported, but I still need to check that the remaining tests use them so the class compiles without unused-import noise. The same goes for the `PayScreens` helper and the `server` rule: if nothing else in the class calls them, they are candidates for later cleanup. I leave them alone for now rather than guess.

The test just before it pins down the behavior I care about. After the user confirms, the picker is finishing, its result code is `Activity.RESULT_OK`, and the result intent carries a serializable `EXTRA_RIDE_SCHEDULE`. I make sure the class still builds and that this test passes on its own, with no leftover setup from the removed test.